On the market landing screen, switching language can leave statement cards from the previous language in the statements list. This happens when the new language's data has no post-ad cards. The list should show no cards in that case, so users never see stale content in the wrong language.

In the landing data handler, rvMarketStatements only gets a new StatementAdapter when marketLandingData's postAdCards is non-empty. When the list is empty, nothing touches the RecyclerView, so it keeps whatever adapter was set before. After a language switch that adapter probably still holds the other language's cards. The existing comment already says as much. The fix is to add an else branch that sets rvMarketStatements.adapter to null, and to update the comment to match.

I could instead build a StatementAdapter over the empty list, which would also clear the view. Nulling the adapter is simpler and avoids creating an object that has nothing to show. The lnrPlans block just above hides its container when there is no data. I am not hiding rvMarketStatements here, and the layout around it is worth checking so an empty section doesn't look odd. The `!!` on postAdCards stays as it is. A test should load data with cards, then load data with empty postAdCards, and assert that the RecyclerView adapter is null or shows zero items.